The toy product list misbehaves in two ways. When it loads pages, it prints the whole request to the console and debug log, and that includes the user's login token. When a filter arrives while the next page is still loading, the list can end up out of step: the old page's answer can still land, and the load-more footer may never close. The log should show the request without the token. A new filter should show its own first page with the footer closed. On the compare page, a second delete tapped while the first is still pending should be refused, so the list matches the server.

Today `ProductListFragment.load_data` prints `post_data` with `System.out.println` and passes it to `console_debug`. `post_data` is the full envelope, and that envelope carries the token. The `filter_update` and `search` handlers only set `nopost` and `offset` back to 0 before calling `load_data`. A page request already in flight is not cancelled, and `ajaxing` is not reset. The load-more footer is left open. So `load_data` can probably bail out because `ajaxing` says a request is still running, or the old answer can be merged into the new filter's list. In the fragment I am cancelling by tag, finishing load more, clearing `ajaxing`, and logging `req` instead of the envelope. This test file has to show that from the outside.

For the token check, the existing test runs anonymously, so I log in first with `TestSupport.login("13800000001")` and keep the token. Starting `MainActivity` afterwards probably picks up that session; I still need to check that the list requests really go out with it. Then I run the load-more, last-page and refresh sequence with `System.out` redirected into a buffer, after clearing `ShadowLog`. `console_debug` probably ends up in the Android log and the fragment also prints plainly, so I check both places. I restore `System.out` in a finally block so a failing wait cannot leave the stream swapped for later tests. I assert that the captured output contains "pub_date" and does not contain the token. The first assertion proves the request is still being logged, so the second one is meaningful.

The filter race is harder to reach. `waitFor` would let the page request finish, and then there is no race left. I need to stop while the footer is in `RefreshState.Loading` and the request is still open. So I add a small helper that runs main-looper tasks one at a time until a condition holds. When the looper is idle, it advances the clock by a millisecond so the footer animation can move forward. It is capped at 10000 iterations and then asserts the condition, so a hang becomes a clear failure.

Before starting that load more, I wait for `RefreshState.None`, because the refresh just before may still be finishing its animation. Then I post a `filter_update` with an empty filter through `EventBus`, wait for the state to return to None, and expect 20 items. That is the first page of the new filter, not 26 from a merged stale page.

For the compare page, I tap delete on two rows in quick succession. I expect the first row to be gone and the second to remain. The server's `product.vs.list` should then hold one entry. The guard that refuses the second delete lives in the compare fragment, so I still need to look at how it tracks a pending delete. If the guard were missing, the second row would be deleted on the server, and the count check would catch it.

Other tests change alongside this one and cover the same kind of gap elsewhere. Among them are search results that should switch back from the empty image when a later search finds hits, a QQ answer that arrives during a code request, and an unfollow that fails. The fragment's empty-first-page path now calls `nodatastop`, and a filled first page hides `nodata`. Those behaviours are covered by the search tests rather than here. I need the new imports for `shadowOf`, `Looper`, `RefreshState`, `EventBus`, the stream classes, `Duration` and `BooleanSupplier`.